AFuncLDNode's child removal and replacement in its input and output lists misbehave. Removing a child when the output list is null throws a NullPointerException. A replaced input or output still points to the function node as its parent. Replacing a child that isn't present can quietly build a new list out of nothing. Child management should fail predictably and leave parent links consistent.

In removeChild, the code calls this._outputs_.remove(child) without checking for null, even though the surrounding logic treats null lists as possible. That means removing an unknown child from a node with no outputs crashes. I'll add a null guard in front of the remove call, so the existing isEmpty cleanup only runs when there is a list to work on. In replaceChild, the list branches set the new child and give it this node as parent, but the old child's parent is never cleared. The detached node then keeps a stale back-reference. I'll call oldChild.setParent(null) before the set for both inputs and outputs.

The else-if branches that create a fresh LinkedList when the list is null also look wrong. Replacement only makes sense if oldChild was actually in the list. Building a list holding newChild when there was nothing to replace is inconsistent with that. It also does an unchecked cast to PInput or POutput. I'll drop those branches, which also makes the LinkedList import unused. Tests should cover these cases:
- removing from a node whose outputs are null does not throw;
- after a replacement, the old child's parent is null and the new child's parent is the node;
- replacing when the list is null leaves it null.